When buying chapters from the subscription sheet fails, the "购买失败" toast appears, but the download button never changes back to "立即下载". The user is left with a dead-looking control after a failed purchase. After a failure, the button should offer downloading again.

In SubscriptionViewModel's onError for the purchase, the code shows the toast and clears isBuying. It never tells the binding, so any bound text that depends on isBuying stays stale. I'll call notifyPropertyChanged for the two bindable ids involved, 81 and 21. What those numbers refer to is unclear from here, and I still need to check the generated BR mapping to confirm they are the button-text and buying-state properties. Re-notifying is simpler and more local than changing how the getter is observed. Failed purchases still fall through to download() for chapters already queued.

The same area has other weak spots. The loops over chapterList need a null guard. A chapter that comes back as charged ("1") is not written to disk, so notifyProgress should not report it as saved.

The test logs in and downloads a free chapter first, which settles state. It then picks a paid option, stops the server, clicks next, waits for the failure toast, idles the main looper and asserts the button reads "立即下载".